The receiver parameter of `mapToNullable` on `Single` is named `$this$mapToNullable`. Java callers see that name, and it shows up in the null-check failure message, where it reads poorly. I want a plain, readable parameter name instead. The behaviour should not change.

Right now `mapToNullable(Single<T>, Function1)` takes its receiver as `$this$mapToNullable`. It null-checks it under that same string and then calls `flatMapMaybe` on it. The lambda invokes `function` and wraps a non-null result with `Maybe.just`, while a null result completes the `Maybe` empty. That name is unclear to anyone reading or calling this from Java, and the `checkNotNullParameter` message repeats it. I am renaming the parameter to `source`. That matches the name I'm using for the `Maybe` overload of `mapToNullable` and for the `toResult` overloads, so the stream helpers read the same way. The string passed to the null-check has to change with it, or the error message would name a parameter that no longer exists.

Nothing else in the method moves. The `flatMapMaybe` call, the empty-on-null mapping and the `function` check stay as they are. A rename is source-compatible for positional Java callers, but other extension files carry the same odd naming. The Switch, Parcel and Location helpers get receiver names that fit their types (`button`, `parcel`, `location`). A test should check that a null `source` throws with "source" in its message. It should also check that a mapping returning null gives an empty `Maybe`, while a non-null result is emitted.